Several Robolectric test classes each repeat the same set-up to reach an unpaid, signed-in session: go online, fetch the API client from Koin, query the URL rotator, then sign in free. The copies are already drifting apart. The tests should share one way to start from the state the start-up leaves.

In this servers screen test, `open` calls `TestHost.online()`, gets the `VpnApiClient` from Koin, calls `isUsingDefaultUrl()` so the client asks the URL rotator as it does after a failure on the default URL, then blocks on `observeAuthFree()` and `observeServers()`. The sales banner, menu and VPN activity tests each have a copy of the first part. The VPN test even has its own private `signedIn` that can also set an ANDROID_ID. If the start-up order changes, every copy needs the same fix.

I'll move that private helper into `TestHost` as a public `signedIn(androidId)`. It goes online, optionally sets the ANDROID_ID, runs the rotator query and the free sign-in, and returns the client. Returning the client lets this test chain `observeServers()` on it, so its `VpnApiClient` import can go. The other tests switch to the shared helper, and the VPN test drops its private copy and the `Settings` import. The tests themselves already check that the screens behave the same, so a test for the helper is not needed.